The full-screen image viewer can crash. Pressing Back recycles the bitmap while the ImageView still holds it, and setting the wallpaper can recycle the displayed bitmap on smaller screens. The ad view is also never torn down when the activity goes away. The viewer should close cleanly and keep working after a wallpaper is set.

Right now the Back handler calls pngBM.recycle() and then finish(), but imgvViewLarge still references that bitmap. Any draw that happens before the window goes away touches a recycled bitmap and throws. The wallpaper thread is worse. It passes pngBM straight to resizeBitMap. The code's own comment says ResizeBitmap recycles its source on smaller screens, so the image being shown can be recycled out from under the view. Separately, adView is never destroyed, which probably leaks the ad's resources after the activity is gone.

I'll clear the ImageView's drawable before recycling on Back. In the wallpaper path, I'll hand resizeBitMap a copy made with pngBM.getConfig(), so whatever it recycles is the copy and pngBM stays valid for display. I'm not changing ResizeBitmap's recycling, since it probably matters there for memory. The copy costs one extra bitmap for the length of the wallpaper thread, which is acceptable. I'll add onDestroy to call adView.destroy() before super. One edge case: the copy needs pngBM to be non-null and not recycled at that point, which is worth checking. A test should set the wallpaper on a small screen and confirm the image still renders, then press Back and confirm there is no recycled-bitmap crash.